In the device list, rows get recycled. When a row that was blinking or fading is reused for another device, the old animation keeps running on it. A memory-device icon can keep pulsing, or stay half-transparent, on a device that should not show it. A value alarm animation can also stay on after the limit is no longer crossed. Each bound row should show only the animation state of the device it currently displays.

The adapter is a ListAdapter, so holders are reused across items. The memoryDevice view probably gets an ObjectAnimator stored in its tag under the R.drawable.memorydevice key elsewhere in the adapter. Nothing cancels that animator when the holder is rebound or recycled, so a pulse and a partial alpha carry over to unrelated devices. I'll add a helper that reads the tag as ObjectAnimator and returns early if there is none. It cancels the animator, clears the tag and resets alpha to 1.0f. I call it in binding after setNewColors, before the name and position are set, and again from onViewRecycled. Any later code in bind that starts the animator for a real memory device then begins from a clean view.

The value alarm has a related leak. clearAnimation only runs when the limit is not crossed and startAnim[i] is set. A recycled view whose startAnim flag doesn't match the inherited animation is never cleared. Dropping the startAnim check makes clearing unconditional whenever the value is not crossed, and clearing is harmless when nothing is running. A test should scroll a list mixing memory and non-memory devices, then check that non-memory rows end at alpha 1.0f with no tagged animator, and that uncrossed values have no animation.